Three collection adapters all show rows on the same teritory_coll_row layout: employee, territory and amount. They are TeritoryCollAdapter, EmpCollAdapter and TerritoryWiseCollectionAdapter. Each one carries its own copy of the inflation, binding, item count and view-holder code, and only the DAO getters differ between them. Any change to how a collection row is laid out or bound has to be made three times, and the copies can drift apart. I want the shared row handling to live in one place. Each adapter should only state which fields of its DAO fill the three columns. What appears on screen should not change.

TeritoryCollAdapter currently extends RecyclerView.Adapter with its own ViewHolder. It inflates R.layout.teritory_coll_row and binds getEmployee, getTeritoryName and getAmount into empNameTv, teritoryNameTv and amountTv. The sibling adapters are line-for-line the same apart from their getters: getEmpName and getTrName for EmpCollDAO, and getName and getTeritoryname for AgentWiseCollectionDAO. Each also stores a Context it never reads. The duplication is the whole problem. The three copies happen to match today, but nothing keeps them matching.

I'm pulling the common part into a generic abstract base adapter. It holds the row list, inflates the shared layout, binds the holder and returns the size. Subclasses supply one method that returns the employee, territory and amount strings for a row, in that order. I considered a single concrete adapter taking a mapping function. Subclasses are the better fit because callers keep constructing TeritoryCollAdapter and the others with the same constructor signatures, so no activity needs to change. The Context argument stays in the constructors for that reason, though it goes unused. The base class takes a List so that TerritoryWiseCollectionAdapter's List parameter fits as well as the two ArrayList ones. The holder becomes a static nested class of the base.

The list must stay held by reference and not be copied. The activities probably add to and clear the list and then call notify, and that should keep working. Ordering matters too: a column array in the wrong order would silently put the territory in the employee slot, so the contract spells out the order. A test should bind a known DAO into each adapter and check that the three TextViews get exactly the same values as before. It should also check that getItemCount follows changes made to the caller's list after construction.